While the record screen is paused, a bus event that needs a refresh can be forgotten if a later, non-refresh event arrives before the screen resumes. The screen then shows stale data. Any refresh-worthy event received while paused should cause exactly one reload on resume.

Right now the bus handler assigns pendingRefresh directly. For type 0 it takes isRefreshEvent(info), and for any non-zero type it takes true. So a refresh-worthy event arriving while paused sets the flag, but a following type-0 event that isn't a refresh event overwrites it with false. onResume then skips pullHeader.reloadData(""). There is a second problem in onResume: when it does reload, it never clears the flag. Once the flag accumulates, a later type-0 non-refresh event arriving while resumed would then still see pendingRefresh true and call handleBusEvent.

I want the flag to accumulate: OR each event's verdict into it instead of assigning, so only an actual refresh clears it. The resumed branch already resets it after handleBusEvent. onResume also needs to reset it before reloading. A test should pause the screen, post a refresh event and then a non-refresh type-0 event, and check that resuming reloads exactly once. It should then check that a further non-refresh event triggers nothing.